Downloading a cloud-music track fails when the real audio address that the lookup returns itself contains a "?". The download keeps re-querying instead of fetching the file. Once the real URL is known, it should be downloaded directly, whatever its query string holds.

Right now downMusicLrc treats any mp3Url containing "?" as a cloud-music lookup address. It issues a GET with OkHttpUtils, parses the response as CloudMusicUrl, and calls downMusicLrc again with cloud.data.get(0).url. Real audio URLs from that service probably carry query parameters too. When they do, the recursive call sees the "?" and GETs the audio file as if it were JSON. Parsing that response as JSON most likely yields nothing, so the user gets the "下载失败" toast, or the code loops if the response does happen to parse.

I'll keep the public three-argument signature so callers don't change. It will delegate to a private overload that takes a flag saying the URL is already resolved, and the callback passes true. Stripping or sniffing the query string would be guesswork about the URL format. The flag states exactly what we know. The empty-URL check still runs first on both paths. A test should confirm that a resolved URL containing "?" goes straight to the download without a second lookup.